The shared state holder AppUtils keeps the note editor's and chat screen's working values in fields whose names say nothing true about what they hold. The note body sits in folderName, the title in bindNativeAdViews, the pin flag in showMessageDialog, and the open chat's id in buildMeaningDefinitionHtml. The dictionary URL templates hide behind draftTitle and draftBody. This makes every caller hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour left unchanged.

Each AppUtils field is a plain @JvmField global that Java callers read and write directly, and its name is the only hint about its role. In NoteCreateActivity, folderName plainly holds the note body and bindNativeAdViews the title. showMessageDialog is the pin toggle that ClickListener flips between 0 and 1, and isSyncing is the lock. In the chat listeners, buildMeaningDefinitionHtml is the open chat id, where -1 means no saved chat is open. buildSimpleDefinitionHtml is that chat's title and currentTitle its message list string. The dictionary templates already have meaningful computed getters, dictionaryUrl and fallbackDictionaryUrl, but these only forward to draftTitle and draftBody.

I want to rename the fields in place rather than add more alias getters. Aliases would leave two names for one slot, and the misleading names would still be the ones that are written to. So dictionaryUrl and fallbackDictionaryUrl become real mutable fields, and their getters and the comment that explains the aliasing go away. Default values carry over unchanged: notePin starts at 0, noteLock false, noteLangPos 15, and openChatId -1. isEnabled, isVisible, isPremium and noteImages keep their names, because I leave alone anything whose meaning is unclear or already apt.

Since the fields are @JvmField, every reference across the project has to be updated in the same change. That covers NoteCreateActivity, ClickListener, SendClickListener and SaveChatClickListener. It probably also covers whatever code assigns the dictionary templates, which now has to write dictionaryUrl and fallbackDictionaryUrl directly instead of draftTitle and draftBody. I'll grep for each old name so nothing is left behind. A test should check a few things: a note with an empty body and no attachments still just closes, a blank title still becomes "No Title", and saving after updating an open chat still resets openChatId to -1.